The job-selection click handling in the job picker is hard to follow. The listener that pairs 2xx and 4xx job ids names the clicked id `tag2` and its partners `another` and `another1`, which say nothing about what they hold. The sibling grid listener has the same problem with `job_id` and a list called `selectedJobNames` that actually stores ids. I want the naming in these click handlers to say what each value is, a job id and its upper or lower partner, so the pairing rule can be read at a glance. Behaviour must not change.

In `JobItemClickListener.onClick`, the handler reads the clicked item's id with `adapter.getItemId(position)` and marks the view selected. If `selectedJobs` is empty, it adds the id. For an id strictly between 200 and 300, it finds the view tagged id + 200 under `rootLayout`, selects that view, and adds that id as well. For an id strictly between 400 and 500, it does the same with id − 200. When something is already selected and the clicked id is not in the list, it deselects the old tiles, clears the list, and runs the same pairing logic. All of that is correct as far as I can tell. The trouble is that `tag2`, `another` and `another1` hide the intent, and `anotherView` is declared twice with different meanings.

The fix is purely a rename. The clicked value becomes `jobId`, because it comes from `getItemId` and is a job id, not a tag. The +200 value becomes `upperPartnerId` and the −200 value becomes `lowerPartnerId`, which states the pairing direction. The looked-up view becomes `partnerView` in both branches. One option is to pull the duplicated pairing block into a helper. I am not doing that in this pass: a rename-only change is easy to check line by line, and restructuring belongs in a separate step. For the same reason I keep both the computed ids and the bounds exactly as they are.

Edge cases stay untouched on purpose. The bounds are exclusive, so 200, 300, 400 and 500 get no partner. The code still assumes the partner view exists, and the existing comment says so. The `Log.e` tag text "tagid" is unchanged, and only the variable it prints is renamed. The `oldTag` loop variable is left alone.

Other places need matching edits. In `JobGridClickListener`, `job_id` becomes `jobId`. In `WSetJobActivity`, `selectedJobNames` becomes `selectedJob5Ids`, because it holds the ids from the separate single-choice group with ids between 500 and 600. Every reference has to move with it, including the `CollectionUtils.addAllMissing` call in the activity's `onClick`. In `JobGridAdapter`, the constructor and `getView` parameters get clearer names. Its `getJob`, `getCount` and `getItemId` drop the temporary variables but keep the same null, empty and zero returns. I should search the project for any remaining use of `selectedJobNames` before building.

A test should pin down behaviour that the rename must preserve. Clicking 250 with nothing selected should select 250 and 450. Clicking 450 should select 450 and 250. Clicking 200 or 300 should select only that id. Clicking a new id clears the previous pair. In the grid listener, ids between 500 and 600 should still toggle as their own single-choice group and still be merged into `selectedJobIds` when the activity's submit handler runs.